Scroll analytics for the catch-up channels grid breaks when the fragment stops keeping its own cover adapter and relies on the grid's shared adapter. The BROWSE_CATCHUPCHANNEL_SCROLL event should still fire on scroll idle, with the IDs of the channels actually visible, so browse tracking stays correct.

Right now onScrollIdle in CatchupFragment bails out when there is no activity or when coverAdapter is null. Otherwise it reports the first visible position and coverAdapter.getVisibleItemIds(firstVisibleItem, lastVisibleItem) to AnalyticsTracker.trackScrollChannels. The fragment is moving to the generic adapter that GridFragment probably provides as adapter, so coverAdapter is going away. If I left the reference, this either stops compiling or keeps pointing at a field that is never filled, and the event is then skipped every time.

I point both the null guard and the getVisibleItemIds call at adapter, keeping the same early return when the activity or adapter is missing. That return is the edge case that matters, since a scroll can idle before the adapter is attached. I still need to check that the shared adapter type really has getVisibleItemIds with the same range meaning, and look for other coverAdapter uses in this fragment. A test should scroll the grid and check that the event carries the IDs for exactly the visible range, and that no event is sent while the adapter is null.